The music home adapter still refers to utility, image-loading and popup calls by short, unclear names such as `g_2.b_2`, `i_2.a`, `p.j`, `b_2.u(...).p(...).g(...)` and `popupPlayer.R()`. It also imports `ApiCallback` from `net`. None of these match the real public APIs of the libraries or the project's current screen and API entry points, so the file is hard to read and falls out of step with the rest of the music module. The adapter should use the proper library API names, the shared callback package and the current navigation and API methods. Everything it does should stay the same: which screens open, with what arguments, and with the same debounce and loading-popup behaviour.

Right now the adapter wires several click targets with `g_2.b_2` listeners that override a method `c(View)`. One of them passes `300L` to the constructor. This is clearly a debounced click listener, and `MyPlayListAct` already imports `ClickUtils` from the same utility package. It also checks lists with `i_2.a(rows)`, serialises a row with `p.j(playingInfo)`, loads a cover through a `b_2.u(...).p(...).g(...)` chain cast to `f_2` and finished with `t0(iv_bg)`, and closes its loading popup with `R()`. Every one of these names is unclear on its own. The only way to read the code is to guess from how each call is used. I want each call spelled out as what it is: `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, `CollectionUtils.isEmpty`, `GsonUtils.toJson`, `Glide.with(...).load(...).placeholder(...)` cast to `RequestBuilder` and finished with `into`, and `smartDismiss` on the popup.

The project side is moving as well. Other music screens now import `ApiCallback` from `callback` instead of `net`, `network`, `api` or `http`, so this adapter has to follow. The navigation calls also change, and so does the ID lookup. `MusicListAct.start` and `MyPlayListAct.start` become `launch`. `MusicPlayAct.start` becomes `launchMusicPlayerWithIds`. `ConsumerApi.getNoiseMusicList` becomes `querySongById`. `PlayDetListAct.start` stays as it is. Before building, I still need to confirm that each of these target methods exists with the same parameter order. Most likely they are being renamed in those classes at the same time.

I could have kept local aliases or small wrapper methods over the old names. That would only hide the unclear names one level down and add indirection. Calling the library APIs directly matches what the sibling screens now do, and it lets anyone reading the adapter see the debounce, the JSON call and the Glide request at a glance. The resource IDs stay as numeric literals. Changing those is a separate concern, and I don't want to widen this change.

The behaviour has to stay exactly as it is, so the edge cases are about preserving order and arguments. The entry listener keeps its `300L` interval. On success, the popup is still dismissed before the empty check, so a response with no rows closes the loader and opens nothing. On failure, the code still shows a toast and then dismisses the popup. Only `rows.get(0)` is passed on, and the extra results are dropped as before. The player call keeps its trailing arguments `true`, the JSON, `true` and `"0000"`. The nested adapters keep using their own `mContext` rather than the outer `context`. The header's "more" button still passes `1, 6`.

The raw `RequestBuilder` cast keeps the old shape of the code. It compiles with an unchecked warning, and I'm leaving it alone rather than adding generics in this change. The comments that quote the old empty-check name need rewording so they describe `CollectionUtils.isEmpty(rows)` instead.

A test, or at least a manual check, should pin down a few things. Each header button should open its screen with the same arguments as before. Rapid taps on an entry should be debounced. When an ID lookup returns an empty list, the loader should close and no player should open. When it returns rows, the player should open with the first row serialised to JSON. On failure, the toast should show and the loader should close.